The related-order view contract uses method names that do not say what the methods do. Two single-string methods read like price and title setters but probably report validation errors for the upper and lower conditions. The names should match their real purpose.

The interface currently declares showPrice(String name) and showTitle(String name). Judging by how the sibling views are being cleaned up, these probably carry error messages for the two condition bounds of a related order, not a price or a title. The wide method that takes the title, message, both activation enums, amount, max limit, spread, currencies and price is called showOrderSummary. Its parameters suggest it fills in the whole related order, so "summary" is misleading. Since presenter code reads against these names, the wrong names make the screen hard to follow. I will rename them to showConditionUpError(String error), showConditionDownError(String error) and setRelatedOrder with the same parameter list. The stop and referenced views get the same kind of renaming.

Renaming is better than adding new methods next to the old ones, because keeping both would leave misleading aliases. Signatures and parameter order stay the same, so only names change at call sites. The implementing fragment and the presenter that calls these methods still need to be checked and updated to match. A test should confirm that the presenter sends an upper-bound failure to showConditionUpError and a lower-bound failure to showConditionDownError, and that neither one is swapped.